GroupMemAdapter refers to its placeholder drawable, row layout and two child views by raw integer IDs. Readers cannot tell which resources are meant, and the numbers will quietly point at the wrong resource or none once the resource table is regenerated. The adapter should name its resources symbolically, like the other IM adapters, so the compiler checks them and they survive resource changes.

Right now initOption builds circle-crop RequestOptions with placeholder(2131231055). onCreateViewHolder inflates 2131493226, and TheViewHolder finds coverIV and nameTV by 2131297565 and 2131297567. These are literal generated resource IDs, and nothing guarantees they stay stable across builds. If resources are added or removed, the adapter can inflate the wrong layout or get null views with no compile error. I'll import com.app.chuanghehui.R and swap each literal for its symbolic name: R.drawable.ic_group_default, R.layout.item_group_member, R.id.memberAvatarIv and R.id.memberNameTv. The sibling adapters are getting the same treatment. GroupListItemAdapter also uses ic_group_default, as its fallback when a group has no face URL.

findViewById is generic, so the (TextView) cast on nameTV can go. There is still no error drawable, only a placeholder, and I'm keeping it that way, so behaviour shouldn't change. I still need to check that item_group_member really declares memberAvatarIv and memberNameTv with the types the fields expect. A test should inflate a holder and assert that both views are non-null and that the placeholder resolves to ic_group_default.